The view models and rule code build their empty defaults from opaque singletons named h8.u_2.l (an empty set) and h8.s.l (an empty list), with similar holders elsewhere. These names tell a reader nothing. They tie the code to internal objects rather than to the standard Kotlin collections. BidViewModel uses them for the initial BidUiState, for the state reset after a bid is placed, and as the fallback list in getBetNumbers. We want every empty set and list default to come from the standard library's empty collections, with no change in behaviour, so the code is readable and has fewer odd dependencies.

In BidViewModel the empty set h8.u_2.l and the empty list h8.s.l show up in three places. The first is the initial BidUiState passed to g9.e0_2.b. The second is the copy inside the compare-and-set loop that rebuilds the state with the new BidLine list, using mask 7317. The third is the local l that getBetNumbers starts from before switching on the betType hash. Each use only needs "an empty immutable collection of the right kind", so I can swap in SetsKt.emptySet() and CollectionsKt.emptyList() directly. Nothing in these paths appears to need the specific singleton's identity.

I prefer the stdlib calls over keeping a local constant or wrapping the old objects. A new constant would only rename the problem, and the standard empties are already shared singletons, so allocation stays the same. The same rule applies everywhere these holders appear: LotteryRules' emptySet local (retyped to Set), the initial values in ChartViewModel and MainViewModel, SpanContent's EMPTY_INLINE_CONTENT pair, PagedUi's mask constructor, LazyListContent's null fallback, the DaoQueryDispatcher branch, and LambdaTask's EmptyListObject/EmptyMapObject (which become emptyList and emptyMap). Comments that name h8.s.l need rewording to say "an empty list".

There is one edge case to check. Any code that compares against h8.s.l or h8.u_2.l by reference, or does an instanceof check on those classes, would now quietly behave differently, so I'll search for such uses. Equality with other empty collections is still fine. A test should confirm that a fresh BidViewModel's uiState holds an empty set and an empty list for those fields, and that the post-bid reset clears the selection set. It should also check that getBetNumbers returns an empty list for a bet type that matches no branch, if such a path exists.